The crash handler currently does nothing at all when no handler was registered before it: the message is neither passed to the app logger nor written to the crash log file. When a previous handler does exist, the message is logged, but that handler is never invoked afterwards, so the normal crash behaviour (ending the process, system reporting) is swallowed. The crash message should always be logged and written to the file. After that, the crash should be handed on to any previously installed handler so the app terminates as it did before.

Right now uncaughtException wraps its whole body in a check on defaultHandler. If that field is null, nothing happens: no AppLogger.log call, no file write. If it is non-null, the message is logged and written to logFilePath, but defaultHandler itself is never called. So the null check gates the logging, which has nothing to do with it, and the one thing that actually needs the previous handler, delegating to it, is missing. That is backwards. It means a crash either leaves no trace or leaves the thread dying without the platform's normal handling.

I'll drop the outer guard so the logging and file writing run unconditionally. The body stays otherwise untouched: the file is still created if missing, and writing is still skipped when creation fails. FileOutputStream still opens without append, so only the latest message is kept, and String.valueOf still turns a null message into "null". AppLogger.log still receives ex.getMessage() as-is, which can be null; I'm leaving that alone here. After the writer is closed, I call defaultHandler.uncaughtException(thread, ex), but only when defaultHandler is non-null. Without a previous handler the thread simply ends. Delegating last matters because the previous handler probably kills the process, so anything after it might never run.

A test should cover both cases. With a mock previous handler, the file should contain the exception message and the mock should be called exactly once with the same thread and throwable. With no previous handler, the file should still be written and no exception should be thrown. Another case worth pinning down is that a null message produces the literal text "null" in the file.